The grid tap handler only works when its listener is a GalleryListener. Any other listener is cast anyway, so a tap crashes instead of being delivered. We want to reuse the touch handling for other grids, such as an album grid whose items carry their own media type. Those listeners should simply be told which cell was tapped and at what position.

Right now the single-tap path finds the child under the tap and works out its adapter position, or -1 when there is no view holder. It then unconditionally casts the listener to GalleryListener to reach its activity and gridView. OnItemTapListener declares nothing, so a non-gallery listener has no way to receive the tap, and the cast throws. I'll give the interface a default onItemClick(view, position) that does nothing. Then existing implementations keep compiling and GalleryListener needs no change. In the tap handler, any listener that isn't a GalleryListener gets onItemClick and the event is consumed. The existing open-item path stays untouched for galleries. The class comment also has to drop the "must be one" claim.

One edge case: position can be -1, and it is passed through as is, so callers must handle it. The album grid mixes media types. The adapter therefore now keeps a per-holder mediaType, taken from a MediaItem when the item is one, for thumbnail and EXIF lookups. A test should check that a plain listener receives the tapped view and position without a ClassCastException, and that GalleryListener still opens the item.